The push-message code logs its "empty ID, ignored" and "unsupported type" cases through a generic log call. A new logging utility now offers explicit level methods. These diagnostics should go out at debug level, so they follow the same convention the rest of the app is moving to.

In BaiduPushMessage, getPendingIntentOrReceiver returns null when mID is empty and when the type is not supported. Each of those exits logs under the "pushdev" tag through LogUtil.log. A second method, further down, has the same "unsupported type" exit. The new LogUtil class in com.iflytek.utility exposes only debug and info, and other callers such as RingStatusManager and OpenBizActivity are being switched to debug. Whether an old log method survives elsewhere still needs a look. If it does not, these calls stop compiling, so this file has to move with the rest.

These messages trace dropped messages for developers, so debug fits better than info. Only the method name changes. The tags, message text and return-null behaviour stay the same. The new debug turns a null message into an empty string, but these literals are never null. A test can check that an empty ID and an unsupported type still return null.